In the content feed, recycled rows sometimes show data left over from an earlier item. A content item with no title or type still shows the previous item's row. An event card whose start date is empty shows the day and month badge of a different event, and it can also keep a background image from before. A carousel section with no carousel data keeps the slides of whatever carousel used that holder last. Each bind should fully reflect its own item. Invalid items should not appear, and missing data should show as empty, not as someone else's content.

The bind method for content and carousel rows in ContentFeedAdapter has several early exits and conditional branches that leave views untouched. The comments even say so: an item with a null title or type returns before anything is touched, so every view keeps its previous state. The event badge is written only when startsAt is non-empty, so otherwise day and month keep their old text. The carousel branches set a layout manager and adapter only when carousalData is non-empty, so otherwise the holder keeps whatever it was last bound with. With RecyclerView reusing holders, each of these gaps becomes stale content on screen.

The cause is the same in every case. Bind code must write every view it owns on every path, and these paths skip some writes. I'll close each gap where it sits rather than add a blanket reset at the top of onBindViewHolder. A general reset would need to know every view in every holder type. It would also fight the way the later code already overwrites publish-date visibility provisionally, and it risks flicker or double work. Targeted else branches keep the existing flow readable.

For the invalid content item, I'll set rootView to GONE before the early return. That means the valid path now has to set it back to VISIBLE right after the check. Otherwise a holder that once hid an invalid item would stay hidden for good. Hiding the root view, rather than filtering the list, keeps the positions and counts intact. Filtering would be a larger change in whatever supplies the list. A GONE root inside a RecyclerView may still take up a zero-height slot, depending on the item layout's dimensions. That probably needs a quick look, but it is still better than stale content.

In the event branch, imageView is already set to GONE, but backgroundImageView is not. Since other types may show the background image, I'll hide it here too. For the badge I'll add an else that clears dayView and monthView to empty strings. The timezone path that follows can still replace day and month with standardized values, so clearing first keeps that behaviour. It only removes the stale fallback. I'm not sure the other branches always set backgroundImageView's visibility explicitly. If one relies on a default, it may now stay hidden after an event bind, and that is worth checking.

For the three carousel view types (VIEW_TYPE_CAROUSEL_NEW_DESIGN, 0 and VIEW_TYPE_CAROUSEL), an empty carousalData now calls setAdapter(null) on the holder's recyclerView. I'm leaving the layout manager alone. It is harmless without an adapter, and each non-empty bind replaces it anyway. setupCarouselAccessibility is only called when there are items. Any accessibility state from an earlier bind probably lingers, but with no adapter there is nothing to navigate. The comments about stale state will be updated to describe the new behaviour.

Tests should bind a holder with a valid item, then with one missing a title, and check that rootView is GONE. Binding a valid item again should make it VISIBLE. An event with startsAt set, followed by one with an empty startsAt, should leave both dayView and monthView empty. An event bind should leave backgroundImageView GONE. A carousel holder bound with data and then with empty or null carousalData should end with a null adapter on each of the three view types.